The invalidation tracker for shared preferences has redundant casts in two places: where an observer's watched keys are copied, and where a listener is taken out when an observer is removed. They add noise and lint warnings. I want them gone with no change in behaviour.

In the observer wrapper, the keys are built by copying getObservedObjects() with Arrays.copyOf and passing the copy to SetsKt.setOf. The copy is cast back to String[], but Arrays.copyOf on a String[] already returns String[], so the cast does nothing. In removeObserver, the value from observersMap.remove is cast to SharedPreferences.OnSharedPreferenceChangeListener. That cast is only redundant if the map is declared with that value type. Probably it is, but I still need to check the field's declaration before dropping it, or the code will not compile.

Behaviour stays the same. The array is still copied first, so later writes to the observer's array do not change what is watched. An unknown or already removed observer still yields null, and that null is still ignored. Nothing else needs to change. Existing tests for add/remove and key filtering should still pass, and a compile check confirms the types line up.